The menu listener that starts a live call holds its start-event notifier with no element type. The click handler therefore cannot use the notifier directly, and the compiler cannot check it. Callers should have to supply the right notifier, so that starting a live call notifies listeners reliably.

Right now `LiveStartMenuListener` takes `liveStartEventNotifier` as a `Lazy<*>`. Anything read from it comes back as an unknown type. `onClick` can only reach the notifier through a cast, and a wrong object passed in at construction would only fail at runtime, if at all. Casting at the point of use would work, but it keeps the mismatch hidden. I would rather declare the constructor parameter as `Lazy<LiveStartEventNotifier>` and import that type, so the compiler rejects wrong arguments where the listener is built.

Every place that constructs this listener probably needs a look, to make sure it passes a correctly typed lazy. That is likely something injected and not a loosely typed holder. The incoming-call screen now gets its `multiAccountUseCase` injected, so that path also needs checking. A test should build the listener with a fake notifier and confirm that a click which starts a live call reaches that notifier.